The launch screen misbehaves when the user leaves or rotates the app while startup is still loading. If the network chain (content fetch, IP lookup, device registration) finishes after the launch fragment has been detached, the app can crash on a null activity. If it finishes after the activity has been stopped, the move to the main screen fails, so the user comes back to a stuck launch screen. The spinner also keeps showing over the "no data" view when content loading fails or returns nothing. Startup should survive recreation or backgrounding mid-chain and still reach the main screen, and the spinner should hide once loading ends.

Right now, when the content request in LounchFragment gets a response, the loading view is set to VISIBLE. That looks like a typo. After a response with no usable content, the user sees the no-data view with a spinner still turning on top of it. onFailure hides content and shows no-data but never touches the loading view, so the spinner stays there too. Both paths should set loading to GONE. The test helper that checks the no-data state should also assert that loading is gone, so this can't slip back.

The bigger issue is lifecycle. The IP callback casts getActivity() to MainActivity and calls setIp. If the fragment was detached between request and response, for example because the activity was recreated, getActivity() returns null and this throws. I want setIp to run only when there is an activity. Even then, the chain should still continue to launchDeviceService(), because the IP is optional and the existing comment says a failure still goes on to registration. openMainApp has the same problem: every branch dereferences getActivity(). So it needs an early return when the fragment has no activity. That callback belongs to a dead fragment, and the recreated activity's own fragment runs its own chain.

The other half of the problem is the fragment transaction itself. openMainApp uses commit(). If the activity has already saved its state, that throws IllegalStateException. The Discover branch wraps its transaction in an empty catch, so it would silently do nothing. The radio and podcast branches have no catch at all and would crash. Switching every branch to commitAllowingStateLoss() makes the replace still happen, and the main screen is there when the user returns. The only state at risk is the launch fragment being swapped out, which is throwaway, so losing it is acceptable. I could defer the navigation until onResume instead, but that means extra pending-state bookkeeping for a screen with nothing worth saving. I'll leave the existing empty catch around the Discover branch as it is.

Edge cases: the old fragment's chain and the new fragment's chain may both be in flight after recreation. Requests from the detached one must not crash, and the live one must still navigate. A stopped activity must still get the main screen committed. I'm not sure whether other fragments' callbacks (device registration, for example) have the same null-activity pattern. They probably do, and they still need a look.

The test should build MainActivity with an ActivityController and wait until the mock server has seen the initial requests. Then it recreates, pauses and stops the activity, serves the remaining IP, content and registration responses, and idles until the shown fragment is no longer LounchFragment. Finally it asserts that the tag is RadiosFragment. The older case, where the IP request disconnects, should keep showing RadiosFragment. The ServiceFactory doc comment about the base-URL system property gets a small wording touch-up along the way.